The data binding implementation classes, such as the rating dialog binding, cast every `findViewById` result to a fully qualified widget type before passing it to the superclass constructor. These casts are redundant, noisy and hard to keep in sync with the layouts. The constructors should pass the looked-up views directly, with no change in behaviour.

Right now `DialogRatingBindingImpl` hands eight views to its super constructor: the close button, five option images, the confirm text and the ad container. Each one is wrapped in a cast such as `(androidx.appcompat.widget.AppCompatImageView)` or `(android.widget.FrameLayout)`. Since `findViewById` is generic, Java can infer the type each argument needs from the parameter it is passed to, so the casts add nothing. They also repeat widget class names that would have to be edited by hand if a layout ever switched widget types. The same pattern shows up across the other binding impls, and some of them already assign extra fields with a bare `root.findViewById(...)`. Dropping the casts everywhere makes the style consistent.

The risk to watch is overload resolution. If a superclass constructor were overloaded, uncast generic arguments could become ambiguous, so I should confirm that each super constructor has a single signature. Argument order must stay exactly as it is. Compiling the project is the main check. A simple test that inflates each layout and binds it should still succeed, with the fields typed as before.